On the help screen, once the phone-call permission is granted, tapping customer service opens an image picker instead of calling. Only after a photo is picked does it dial the hotline. The tap should dial directly, because users just want to reach support.

In HelpActivity the customer-service handler first checks whether CALL_PHONE is already granted. If it is, the handler does not dial. It calls ImageSelectActivity.start with a count of 1 and puts callPhone("12345678900") inside the onSelected callback. A user who cancels the picker never reaches the call, and a user who picks a photo gets a call they could have had without the detour. That image selection has nothing to do with phoning, so the fix is to call callPhone straight away in the granted branch. Once that is done the ImageSelectActivity import is unused and goes too.

I leave the not-granted branch alone. It still shows the PermissionTipsDialog before the system prompt. I should check that its grant path also ends in a direct callPhone with no picker. A test should start the activity with CALL_PHONE granted, tap customer service, and assert that the next started intent is a call to that number and not an image picker.